The push channels do not agree on one contract. The OPPO channel implements a different listener with its own method names (initialize, setAlias, unsetAlias), while the others use their own names as well. As a result the startup code cannot choose a channel by ROM and treat them all alike. Every channel, OPPO included, should be usable through the same push-service interface.

PushServiceFourth currently implements PushCallbackListener and ICallBackResultService. Its entry points are initialize(application), setAlias and unsetAlias. initialize inits HeytapPushManager and registers with appId and appKey. Any exception is only logged, and the later steps are skipped. The alias methods always return false and ignore the context. Meizu, Vivo and the Getui fallback each use different names for these methods, such as subscribeAlias, initPush and initialize. The shared PushService interface (init, bindAlias, unbindAlias, getType) is what the app initializer will call. So I switch the supertype to PushService and rename the three overrides to init, bindAlias and unbindAlias. Behaviour stays the same: the alias methods still return false.

ICallBackResultService stays, because the class passes itself as the register callback. PushService also requires getType(). I need to check that this class already defines it with a matching signature. I also need to check whether PushCallbackListener still has any other implementers, or whether it can go. The doc comment on the alias methods mentions the alias method names, so it should use the new names. A test should confirm that the OPPO service is a PushService, that bindAlias and unbindAlias return false, and that init still calls HeytapPushManager.